Across the app, many methods build local strings that nothing ever reads. Most are leftover debug or log messages, such as the "Before:" and "end:" text in the quote-parsing loop of PostAdapter. They clutter the code, raise unused-variable warnings and cost string concatenation on hot paths. They should go, with behaviour unchanged.

In PostAdapter, the code that finds the closing "[/quote]" tag for a quote block builds two strings, nothing reads either of them, and both get dropped. One is `before`, built from the whole bodyText. The other is `after`, built inside the while loop that skips nested "[quote" openings. On each pass of that loop it copies the full body text again, so a long post with many nested quotes pays for concatenations that nobody uses. The same pattern turns up across the codebase: OfflineDbManager, the repository onResponse callbacks, RegistrationController, QuoteAndWordFetcher and others.

I delete only the dead declarations. I am not turning them into real logging, because nothing consumes them and adding a logger would be a new decision nobody asked for. I need to check that each initializer has no side effect. Here they are plain concatenations, so nextOpenIndex, endQuotedIndex and isNested keep being computed exactly as before. A rendering test with nested quotes should confirm that the matching closing tag is still found.